The app still uses the old TDLib Java package, org.drinkless.td.libcore.telegram, and needs to move to the current org.drinkless.tdlib bindings. Result handlers like the album-adding one compare against a hardcoded Message constructor number, which breaks silently if the schema changes. The migration must keep caption edits working.

Right now AddToAlbumHandler imports Client and TdApi from org.drinkless.td.libcore.telegram. In onResult it matches obj.constructor against the literal -484595207 to spot a TdApi.Message, then builds a caption with the album key and sends EditMessageCaption. The newer TDLib build lives under org.drinkless.tdlib, so the imports have to change. The magic number is the bigger risk. If the Message constructor id is different in the new schema, the when branch never matches. No caption gets edited, and code waiting on the channel may wait forever.

Rather than look up a new literal, I match on TdApi.Message.CONSTRUCTOR so the value always tracks the linked bindings. The same literal shows up in the favorites, trash, restore, move-files, image-view and media-view handlers, so all of them switch together. The build dependency probably needs updating too. A test should feed a real TdApi.Message into onResult and check that EditMessageCaption is sent.